Several booking screens misbehave when the user goes back or comes back to them. If I pick two days on the booking calendar, move on to the form and then return, the marked days and the enabled confirm button are lost. On the traveller list, pressing commit without picking anyone still closes the screen, because a traveller chosen on an earlier visit is treated as chosen now. And if the guide cancels an order after I have seen its pay page, reopening that page and pressing pay must do nothing. The booking flow tests should catch all three.

The calendar problem is in `BookingDateActivity.onStart`. It runs `initCurrtenWidget` and `initCalendar` on every start, and its own comment says `booking` is re-read from the intent each time the screen becomes visible. After the user goes to the form and comes back, the calendar is rebuilt from the original intent. The days they marked are dropped and `btn_calendar_enter` goes back to disabled. The fix is to do the setup only once, returning early when `booking` is already set. `UpdateOrderDateActivity` has the same pattern on `ordersDetail` and should get the same guard, with its own test in the orders job test.

In `GuestListActivity`, commit finishes when an item is checked. If nothing is checked, it falls back to `CydalinApplication.tempMap.get("guestItem")` and finishes whenever that is non-null. Because `tempMap` is static, a name stored on an earlier visit makes an empty commit look valid. I want an empty commit to always show "请选择一位旅客！" and stay open, and a real pick to store the name and return straight away, without dropping into the toast.

For the calendar, building a fresh activity would prove nothing, because a new instance always runs setup once. So I keep the `ActivityController` from the first build. After the form has been launched, I drive it through pause, stop, restart, start and resume, then assert that the same `enter` view is still enabled. That exercises the second `onStart` on the same instance, which is exactly where the selection was being thrown away.

For the pay page, I keep the intent that the detail screen started, rather than reading it inline, so I can open a second `PayWayActivity` with it later. Between the two opens, I log in as the guide (13900000712), call `OrderTask.guideCancel`, and log back in as the traveller. The new page should toast "当前状态不能付款" from its price check. I want to check that pressing `btn_enter` afterwards starts no signing or payment. The observable signal is the toast count, so I record `shownToastCount`, click, wait about a second, and assert the count is unchanged. I put the latest toast text in the assertion message so a failure says what fired. I still need to look at how `PayWayActivity` handles a failed check and make sure the button really does nothing in that state, since this test pins that behaviour.

The traveller list test runs in two rounds. First it builds the activity, clicks row 1 through the adapter, commits, and asserts that the activity is finishing and that `tempMap` holds "李华". Then it builds a new activity without picking anyone, so `tempMap` still holds that name from the first round. Commit must toast and must not finish. That stale value is the edge case the old fallback accepted.

Nearby, `OrderDetailActivity` recreates its progress dialog on every `onStart`. A request still pending from before a return would then dismiss a dialog that is no longer the current one. Creating the dialog only when `progressDialog` is null fixes that, and the orders job test covers it with a server that accepts the connection but never answers. I also need `GuestListActivity` imported into this test file.